The fragment's activity-result handling turns a picked or captured photo into an upload file in six places: Aadhaar, PAN, GST, personal photograph, garage photograph and account book. Each repeats the same steps, and only the Aadhaar branch explains them, with a note that every branch does the same. Any fix to how the image is copied or moved has to be made six times and can easily drift between documents. I want this logic kept in one documented place inside the fragment, with no change to which file each document uploads.

Today every document branch in the result handler does the same thing. It reads the URI from the intent. If the scheme is ContentResolver.SCHEME_CONTENT, it copies the image out with FileUtils.compressImage, because a gallery pick's path is not a real file. Otherwise it uses the URI's path directly. It wraps the result in a File and asks AppUtils.Network.getMediaStorageDir for a target named after the URI's last path segment. It then tries renameTo and keeps the moved file only if the rename succeeds. It does this with a mutable `file` that is reassigned. The only commentary sits in the Aadhaar branch. The PAN, GST, personal photo, garage photo and account book branches carry bare copies.

Nothing is broken. The need is the duplication. The steps are identical text in all six branches, so the obvious move is a private function on the fragment that takes the Uri and returns the File to upload. It reads context through view!!.context just as the branches do now. Each branch then becomes a single call that yields a `val file`, and the uploader handling after it stays as it is. I'll move the explanatory comment onto the function so every branch shares it. The file will need an import of android.net.Uri for the parameter type.

I considered extracting more, such as also folding in the FileUploader reuse that follows. Those blocks differ per document in which field or slot they fill, and the handler's own comment about reusing the existing uploader is specific to the Aadhaar branch. So I'll keep the extraction to the part that is truly identical. Putting it in FileUtils or AppUtils would also be possible, but the function leans on the fragment's view for context. It is used only here, so a private member is the smaller step.

Edge cases stay exactly where they were, and I want to preserve them rather than quietly change them. If compressImage returns null, `imagePath!!` still throws. A URI without a last path segment still throws on `lastPathSegment!!`. The fragment's view being absent still throws on `view!!`. The caller keeps its `photoUri!!`, so a null intent URI fails before the helper is called, as it does now. When renameTo fails, for example across storage volumes or because the target already exists, the original file is returned. That matches the old reassign-on-success behaviour, now expressed as an if-expression.

Nothing outside this file should need to change. setImageName keeps its own handling of the URI for the preview and is untouched. I should check that no branch has drifted from the others before I collapse them. From what I can see, each one repeats the same four steps verbatim, so a single function is faithful to all six.

A test should pin down the three paths through the function. A content URI should be copied through compressImage and then moved to the getMediaStorageDir target. A file URI should use its own path and be moved. When the rename fails, the returned File should be the unmoved source. A broader check that each of the six request codes still uploads the same file would guard against a branch being wired to the wrong URI during the edit.